The view-binding classes look up their views through a helper in the `unnamed` package, called `ViewFinder`, instead of ButterKnife's own binding utilities. Some of them also call a looser `find` variant. All bindings should go through the standard ButterKnife lookup, so that missing or mistyped views fail the same way everywhere.

Right now the goaltender binding fills `goalTenderView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.goalTenderView`, a field description and `GoaltenderView.class`. Its comment says this throws if the layout lacks the view or the view has the wrong type. The binding already implements `butterknife.Unbinder`, so routing lookups through a separate helper in an unclear `unnamed` package is inconsistent. Other bindings, such as the header, game-info, banner and article wrappers, call `ViewFinder.find`, which probably has different semantics.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, doing the same in every sibling binding. The `find` callers move to `findRequiredViewAsType` too, so all required fields fail loudly.

Raw numeric ids in some files stay as they are. I still need to check whether anything else references `ViewFinder` before the helper can go. A test should bind against a layout missing the view, or holding a view of the wrong type, and expect an exception naming the field.